When the grab detail event request comes back with estado "OK" but a null mensaje, the screen keeps showing the previous event's details. When mensaje has several items, the same list is posted once per item. Observers should get exactly one update per success, and an empty list when mensaje is null.

Right now, after a successful response whose estado uppercases to "OK", the success branch of EventosViewModel calls eventData?.map { ... } and, inside the lambda, posts the whole eventData to _getGrabDetailsEventoList. So a null mensaje skips the post entirely, and the LiveData keeps whatever list it held before. A non-null list gets posted once per element, which means redundant emissions. With postValue these probably coalesce on the main thread, but that is wasteful and misleading. An empty list posts nothing at all, since map never runs its lambda.

Replacing map with a let or an isNullOrEmpty guard would still drop the null case, so I post eventData.orEmpty() once instead. That clears stale data and emits exactly once. Observers of the list still need a look to confirm they treat an empty list as "no details". A test should check that a single emission happens for a non-empty mensaje, and that an empty list is emitted for both a null mensaje and an empty one.